Network responses in the paper module are dispatched on bare numeric message codes such as 39171 for the exam-service login. These codes are duplicated across activities, dialogs and this engine, so they are hard to read and easy to get wrong. Each case should name the message it handles.

PaperEngine's handler switches on msg.what. It treats case 39171 as the exam-service login result and sets isSetOk only when the result head code is 200. Other handlers use the same magic numbers: 39170 for submitting an answer, 39172 and 39173 for fetching and viewing a paper, and 39174 and 39175 for single questions. Only comments tie these numbers to the requests that produced them. I want to replace each literal with a named constant from NetworkMsg in com.hb.paper.net.interfaces, so the login case becomes NetworkMsg.examLogin. A string or enum would mean changing the handler signatures. Named int constants keep Message.what untouched.

The constants must be compile-time final ints, or they cannot be used as case labels. Each one must equal the old literal exactly, so that dispatch stays the same. Every switch on these codes changes at the same time, including PaperCoreActivtiy, PopQuestionActivity, the dialogs and both LookAnswerCardActivity variants. The code that sends these requests probably should use the same constants, and I still need to check that. A test should confirm that each constant keeps its old value and that a login message with head code 200 still sets isSetOk.